The Google map helper misbehaves in several ways. Markers with circles get rebuilt whenever the camera goes idle, even when the zoom level has not really changed. That rebuild loop can crash while it runs. Fitting the camera to a set of markers should use the helper's configured animation duration. Asking whether an info window is shown for a marker the map does not track throws instead of returning false.

In onCameraIdle, the float from getCameraPosition().zoom is compared directly against lastZoom. lastZoom is probably an int, since the same value goes to onZoomChanged next to an int cast of the zoom. A fractional zoom then almost never equals it, so every camera idle rebuilds all circle markers and fires the zoom listener. Casting the zoom to int before comparing matches how the listener already reports zoom. The loop itself walks circles.entrySet() while calling showMarkerItem with rebuild set to true. That rebuild very likely removes and re-adds the marker's circle in that same map, which risks a ConcurrentModificationException. Iterating over a copy of the keys avoids this without changing showMarkerItem. It is worth checking where lastZoom is updated so the int comparison stays consistent.

For the bounds animation, I pass the animationDuration field directly instead of calling getAnimationDuration(). I still need to confirm that the field is the value callers configure. isInfoWindowShown2 calls markers.get(marker) and dereferences the result, which throws a NullPointerException for unknown markers, so I guard it with containsKey. Tests should check that a sub-integer zoom change does not trigger a rebuild, that rebuilding circle markers does not throw, and that an unknown marker returns false.